Several helpers in ResourceUtil and ViewHelper have names that hide what they do. The screen-destroy hook, the PNG bitmap loader and the integer-text setter are used across many CustomView screens. In this class we want the listener registration and the button bitmap loads to call the clearer names. Behaviour must not change: the same images load, and cleanup still runs when the screen is destroyed.

Right now this view registers its cleanup with ResourceUtil.setScreenListener, passing a ScreenDestroyListener whose onScreenDestroy releases views and the shared media player. It loads the check button's normal image "t1_03_03" and its pressed image "t1_03_04" through ResourceUtil.loadBitmapFromPath. That name suggests a filesystem path, but callers pass a bare asset key. The registration call also doesn't say which screen event it listens for. The plan is to rename these helpers across the screens to setScreenDestroyListener and getPngBitmap. So every call site here has to move with them: the listener registration, the initial checkbtn background, and both branches of CheckBtnTouchListener.

I'm only renaming call sites. I'm not adding aliases or wrappers, because a second name for the same operation is what we're trying to get rid of. Arguments and control flow stay exactly as they are. That includes checkBtnClicked running on any ACTION_UP, which I'm leaving alone here. Other CustomView files make the same edits, plus the ViewHelper renames. I still need to search the project for leftover uses of the old names so nothing fails to compile. A quick check should confirm that the check button still shows the same two images on press and release, and that onScreenDestroy still fires when the screen is destroyed.